In AddDeviceVM, the loops that match scanned devices against the supported-device list use the loop variable name `it2`. The name says nothing about what it holds, and it reads like Kotlin's implicit lambda parameter even though it is a plain for-loop variable. Rename it to something descriptive so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

Two loops walk `supportDeviceList` with a variable called `it2`. The first compares its `productKey` with the one parsed from `DistributionData`. The second compares it with each `device.productKey` in `responseData`. On a match, both copy `image`, `name` and `productKey` into a result map, add that map to `mAutoScanResult`, set `needSetResult` and break. The second loop also skips products whose `productId` is in `pidsArr`. Inside a `forEach { device -> ... }`, a name like `it2` suggests a nested implicit lambda parameter that isn't there. That makes a reader stop and check what it refers to. I'll call it `supported`, since every element is an entry from the supported-device list.

This is a rename only. I'm not turning the loops into `firstOrNull` or `find`. The `continue` on filtered pids and the `break` with a side effect on `needSetResult` would need restructuring, and a pure rename is easier to review. I need to replace every use in each loop body, including the `icon` and `productName` assignments, and make sure `supported` doesn't shadow anything in the enclosing scopes. No tests should change. Any existing scan-result tests should still pass, with the same maps added to `mAutoScanResult`.